The card-game code uses field and method names that say nothing true about what they hold. A card's rank is stored as `homeY`. Its pile kind is stored as `depth`. Its colour is stored as `frameStep`. On the table, the view width and height are stored as `maxChain` and `minChain`. The settings value is called `pending` or `dragPayload`, and so on. This makes the Yukon and Klondike logic and their tests hard to read and easy to get wrong. Every identifier should say what it actually represents, and the behaviour should not change.

Right now the Yukon test's move finder checks `homeY <= 1` on the card above. It also checks `depth == 1`, `homeY + 1 == b.homeY` and `frameStep != b.frameStep`. Read literally, that says nothing, but the logic is plainly "skip if the card above is rank 1 or lower, then require a column card, one rank below the target, of a different colour". On the table side, the constructors store width and height in `maxChain`/`minChain`. The hidden-card step is called `scrollOffset`, and the "game in progress" flag is `busy`. In the card sprite, `animateTo` actually moves by a delta, `setFrameDelay` sets draw order, and `setStack`/`setDepth` assign a pile.

I am renaming these to match their meaning: `rank`, `pileKind`, `color`, `viewWidth`, `viewHeight`, `hiddenStep`, `gameInProgress`, `settings`, `setDrawOrder`, `setPile`, `animateBy`. The alternative is to add comments beside the old names. I prefer renaming, because the wrong names would keep misleading every reader who skips the comment. Since this is a pure rename, every reference has to move together. That covers the game classes, the sprite, the activity fields the tests read (`settings` on `YukonActivity` and on the table), and the layout comments that quote the old names. The activity and any other games probably need a look too.

Expected values stay the same. The test still asserts 2 after the settings round-trip and 1 after going back, so the tests pin down that the behaviour did not change. Merging the two setter names into one overloaded `setPile` needs a check that the one-argument and two-argument forms stay distinct.